Opening a category known only by its id, for example from a link, gives no way to get that category's own details such as its name. The subcategories load, but the category itself stays unknown unless an earlier list happened to include it. Callers need the category along with its children.

Today `CategoriesParser` takes either a JSON array of categories or an object whose subcategories sit under `children` (or `categories`). It returns and keeps by id only those entries. When the answer is one category object, its own `id` and `name` are dropped, so `cachedCategory` cannot find the category that was asked for. I'll keep that object too, keyed by its `id`, taking `name` and falling back to `title`. It stays out of the returned list, so callers of `parse` still get only the subcategories. An array answer or an object without `id` adds nothing.

Adding a separate request for the single category would cost a network call for data the subcategories answer already carries. On top of this, `CategoryRepository` gets a `category(categoryId)` that loads the subcategories and then reads the cache, emitting nothing when the answer doesn't give that id. I still need to check whether `parsed` is cleared on each parse, since that decides how long the entry survives. Category and product requests also stop being handled in `ShopContainerViewModel`, so that routing has to be handled somewhere else.

Tests should cover four cases. An object answer with an `id` and a `name` or `title` caches that category. The category is not among the returned entries. An array answer leaves no extra entry. An object without an `id` is ignored.